The limit-up rush screen needs to follow the shared table base class and the current stock API. The old table accessors have been renamed, so this view model must use the new table-data ones. It must also fetch today's and historical limit-up lists through the API's current endpoint names, so the screen keeps building and loading data.

RushLimitViewModel builds its LimitStockTable once in start, guarded by a null check on mBaseTable, and installs it with setBaseTable. BaseTableViewModel now exposes the table as tableData with setTableData. DailyLimitDemonStocksViewModel, MoodMarketViewModel and BestTrendViewModel already use those names, so this class should switch to them. The build-once guard keeps its meaning: a repeated start keeps the existing table and its columns, and only the first start creates it from the "limit_rush" titles.

The request picks its endpoint from date. A non-null date goes to the history list and null goes to today's board. In stockHolderDetailApi those calls are now getHistoryLimitUpList and getLimitUpList, replacing getLimitUpBoardHistory and getLimitUpBoardToday. I am only renaming the calls. The params map, the single-scheduler and result handling, and the lifecycle binding all stay the same. A test should pin down three things. A second start must not replace the table. A null date must call getLimitUpList. A set date must call getHistoryLimitUpList.